When the app is already open on its password screen and a "mark this to-do done" request arrives (the `com.dalverex.simnote.action.todo_done` action with a note id), the request does not wait for the user to unlock. It should be held until the correct password is entered and then carried out, the same as when the request starts the app cold.

The voice-search test also needs to reflect what a real device does. It should prove the microphone button is actually shown and used when a speech recogniser is installed, not just that a click on it starts something.

The cold-start case is already covered. There is a test where the done request launches a locked `MainActivity`, the note stays undone until the password is typed, and then it flips to done. The gap is the warm case. The activity already sits on the login screen and the request comes through `onNewIntent`. As far as I can tell, `onNewIntent` handles the intent straight away and does not look at whether the user has logged in. So the request either skips the lock or gets lost, depending on what the handler does with it. The fix in `MainActivity` is to check `loggedIn` early in `onNewIntent`. If the user is not logged in, the intent is stored with `setIntent` so the existing unlock path picks it up the same way it picks up a launch intent. I prefer this to having `onNewIntent` run its own unlock logic. One path that reads `getIntent()` after login keeps cold and warm behaviour identical and avoids a second copy of the done handling.

The new test follows the cold-start test closely. It stores `passwordEnabled` and a Base64-encoded `passwordText` of "1234" in the default prefs, starts the activity, and delivers the done intent through `ctl.newIntent`. It asserts the to-do is still not done, types "1234" into `et_login_Password`, settles, and asserts the note is done. The first assertion is the important one, because it catches the request being acted on behind the lock. The last one catches it being dropped. Setting the text is enough to unlock, probably because the login field checks the password as the user types, which is what the cold-start test appears to rely on.

The voice-search test has a different weakness. It clicks `search_voice_btn` and expects a started activity for result, but it never checks that the button is visible. On a device, `SearchView` only shows the voice button when the activity's `SearchableInfo` enables voice search and something resolves `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Robolectric's `SearchManager` returns no `SearchableInfo`, so the test may be exercising a state a user never sees. A visibility regression, such as losing the searchable metadata, would slip through.

To make it realistic, I shadow `SearchManager.getSearchableInfo` for this one test. The shadow reads the activity's meta-data through the package manager with `GET_META_DATA`. It then calls the hidden static `SearchableInfo.getActivityMetaData(Context, ActivityInfo, int)` through `ReflectionHelpers`, passing 0 as the int. That parses the real searchable resource as the framework would. It relies on a hidden API's signature, which is a risk if the SDK level under test changes, but it keeps the test tied to the real manifest. Hard-coding a fake `SearchableInfo` would not give that.

The test also registers a `ResolveInfo` for the speech-recognition intent with a dummy package and activity, so a recogniser exists. It expands the toolbar's `action_search` item before reading the `SearchView`, because the voice button is only laid out for an expanded view. Then it asserts the button is `View.VISIBLE` before clicking it. The existing checks after the click stay as they are.

I apply the shadow with `@Config(shadows = ...)` on this one test, not the whole class. That way the other search tests keep Robolectric's default behaviour and their assumptions are not disturbed. The needed imports are `SearchManager`, `SearchableInfo`, `ComponentName`, `Context`, the `pm` classes, the Robolectric annotation types and `ReflectionHelpers`.